The start-screen slides and the warranty card's category lists are read from storage that is separate from the app's main database. Callers import those readers from the old `storage` and `repository` packages. Gallery slides and product main categories should be kept in the shared app database alongside offers and favorites. That way one schema, one version and one reset path covers all cached server data.

Right now `DatabaseManager.onCreate` builds tables for offers, covers, specials and search history, but has nothing for gallery slides or product main categories. `VERSION` is 5. The `TABLES` list, which probably drives drop-and-recreate on upgrade, names everything except those two. I'm moving both readers, `GalleryDb` and `LocalDbInitializer`, into the database package on top of `DatabaseManager.readJson`, so they need real tables here.

I'm adding a `gallery` table keyed by `idgallery`, with `type` and `priority`. I'm also adding a `main_category` table keyed by `idproduct_main_category`, with `idfirm_sub_category` and `priority`. Both tables store the raw JSON, which matches the pattern the other tables use, instead of mapping every field into columns. The readers filter on type or sub-category and order by priority and then id, so those are the only columns I need.

I'm bumping `VERSION` to 6 and appending both names to `TABLES`. Existing installs will then get the new tables. If the upgrade path drops and recreates what `TABLES` lists, cached rows will be lost, but they come from the server anyway, so that is probably acceptable. Callers' imports have to switch to the new packages.

A test should do two things. First, upgrade a version 5 database and check that both tables exist. Second, confirm that rows come back ordered by priority and filtered by type or sub-category.